The detail dialog's click listener keeps its dialog as `b_2`, a type whose meaning is unclear. It should hold the AppCompat `AlertDialog` that screens actually create and pass in. Then the listener fits with the other dialog listeners and the project builds and reads cleanly.

Right now `DetailDialogListener` stores an `actionId` and a dialog typed as `b_2`. It copies the dialog into a local in `onClick` and switches on `actionId`. Per its comments, 0 hides the keyboard and then dismisses, and any other value, including unknown ones, only dismisses. The problem is the type, not the logic. `b_2` does not say what the dialog is. The sibling listeners (`DualDialogListener`, the batch add-item listener, `showBatchCopied`) are all moving to `androidx.appcompat.app.AlertDialog`, so this class would be left out of step.

I'll retype the field, the constructor parameter and the local in `onClick` to the fully qualified `androidx.appcompat.app.AlertDialog`. That matches the siblings and needs no new import. I'm leaving the switch and its branches untouched. The callers that build this listener probably need a look to confirm they now pass an `AlertDialog`. A test should pin down that `actionId` 0 still hides the keyboard before dismissing, and that another value, say 1, dismisses without touching the keyboard.